The Robolectric UI tests each carry their own copy of a click helper that waits a bit over 300 ms before clicking, because the app's xUtils click handlers drop a click that comes within 300 ms of another. The copies have drifted apart. One also idles the main looper first and the others don't. Many taps still call performClick directly, so a tap that follows another too soon can be dropped silently, which makes tests flaky. Every test class should get the same click behaviour from one shared place, and every tap in the tests should go through it.

Right now NoticeTest, MainActivityTest and AccountTest each define a private or static click(View). It sleeps 350 ms and then calls performClick. AccountTest's version also calls ShadowLooper.idleMainLooper before the click, and AccountTest keeps its own toast() reader as well. The other classes already call helpers on TestSupport, such as TestSupport.waitFor and TestSupport.api. So TestSupport is the obvious home. If the test classes extend TestSupport, the static helpers can be called unqualified, and click and toast are defined once.

The real bug is not the duplication. It is the bare performClick calls that remain. In NoticeTest, the notice, like and cheer rows are clicked directly right after click() has been used to switch tabs. In LibraryRoomTest, the desk, dialog confirm, continue and send buttons are clicked directly too, often straight after another click. xUtils drops a click within 300 ms of the previous one, so these taps can be swallowed. The test then fails on the next assertion with no clear cause. I'll route every such tap through the shared click. I'm not putting the delay inside each test, because one helper keeps the 300 ms rule documented in one spot.

Inheritance is the simplest choice over a static import. The code already mixes qualified TestSupport.waitFor with unqualified waitFor, and extending the class lets both keep compiling. I need to confirm that TestSupport can be subclassed: it must have an accessible constructor and nothing that clashes with the test classes' own members. I also need to check that the helpers stay static so the static helpers in these classes can still call them. The shared click should probably keep AccountTest's looper idle, since that covers a superset of the cases. The shared toast should read R.id.remark the way AccountTest did, because LibraryRoomTest calls toast() and compares it with messages like "目标还没设定哦~".

For verification, the tests that depend on back-to-back taps should pass reliably. Those are the seat dialog that rejects an empty goal and then accepts one, the empty bullet followed by a real one, and the notice row opening QQBrowserActivity with the expected URL. Each test class should compile without its local helper.